The tab adapter that pages a list of fragments (with optional titles and per-position statistics binding) refers to a base class, a fragment-manager type, a transaction type and transaction methods under unclear short names rather than the public AndroidX fragment API. So it probably cannot be built or maintained against the library. It should use the standard AndroidX pager adapter, fragment manager and transaction types and calls. Page behaviour must stay the same: old pages removed on update, pages shown and hidden as they come and go. Other pages, including a titleless variant, depend on this adapter.

Today the adapter extends k_2 and holds and accepts a g_2 as its fragment manager. Its transactions are typed m and driven through b(), w(), n(), e(), t() and M(). These names are unclear, and none of them matches what androidx.fragment.app publicly offers. The behaviour is still readable. updateFragments opens a transaction on the manager and passes every old fragment to it. It then commits and runs the pending work on the manager before swapping in the new list and calling notifyDataSetChanged. instantiateItem takes the fragment from the superclass and runs one transaction on it. destroyItem does the same with getItem(position) rather than destroying it. The doc comment on updateFragments describes its steps through the short names, which helps nobody.

I will map each name onto the real API. The base class becomes FragmentPagerAdapter, and the manager type becomes FragmentManager in the field and both constructors. The transaction type becomes FragmentTransaction. b() is beginTransaction, w() is remove, n() is commit and e() is executePendingTransactions. In destroyItem t() is hide, and in instantiateItem M() is show. That pairing is the only reading that fits a pager which keeps fragments alive and toggles them. Replacing destroyItem with a real remove, or dropping the override, would change behaviour. The goal is only to make this code intelligible and buildable. I will also rewrite the doc comment on updateFragments in plain terms: remove, then commit and execute, then swap.

Edge cases stay as they are. The null check on this.fragments is kept, so a first update with no prior list skips the transaction. executePendingTransactions still runs synchronously before the list changes, so the old fragments are gone before notifyDataSetChanged. The titleless subclass passes null titles through updateFragments, and that path is untouched here. The sibling adapters carry the same unclear base class and calls, so they need the same mapping. TabFragmentAdapter and ChannelPagerAdapter both need it. I should not unify their destroyItem behaviour with this one. ChannelPagerAdapter removes rather than hides there, and changing that is outside this task.

A test should pin three things down. After updateFragments, each old fragment is no longer in the manager, and the new list is what getItem returns. instantiateItem leaves the returned fragment shown. destroyItem leaves the fragment at that position hidden, not removed. A Robolectric test with a host activity's FragmentManager would probably cover this, and it would also prove the class compiles against the real library.